The sharing code in PlayActivity repeats the FileProvider authority string "com.sm.gujarativideo.files" in four places: the media share, the two share buttons for the downloaded video, and the share that runs after a download. If the authority ever changes, or one copy gets a typo, that path quietly breaks with a failure at runtime, while the other paths keep working. I want all four share paths to take the authority from one place in the activity, so they can't drift apart. Behaviour should stay exactly as it is now.

Right now every share path in PlayActivity calls FileProvider.getUriForFile with the literal "com.sm.gujarativideo.files". One call uses the File built from mediaPath. The other three build a sharePath from the external storage directory, "/VideoStatus/", the video title and ".mp4", and they only run when nFlag is true. All four pass the same string, so the app works today. The risk is upkeep. getUriForFile checks the authority only at runtime, so a wrong copy in one branch fails only when a user takes that path, and the compiler won't catch it.

I'll add a static final String field, FILES, next to the other fields, holding the same value, and point all four calls at it. I thought about reading the authority from the package name plus ".files", or from a resource string. But the manifest provider entry probably declares the authority as a literal, and I haven't checked how it's declared, so building the string differently could shift the value without anyone noticing. A plain constant with the exact same text changes nothing at runtime. It also keeps the edit inside this one file.

Nothing else changes. The share intents keep their types, extras and chooser titles. The sharePath building and the nFlag checks stay as they are. I'm leaving the repeated sharePath expression alone, even though it's an obvious candidate for the same treatment, because its comment ties it to the destination in DownloadData and that deserves its own look. I should search the rest of the project for other copies of the authority string and check that the manifest provider entry still matches the constant's value exactly.

This is only a refactor, so a test should pin down the result: a URI built in each share path has the authority the manifest declares. A small test that FILES equals the declared provider authority would catch the drift this change is meant to prevent. Beyond that, triggering each share button once on a device, both before and after a download, confirms that nothing resolves differently.